The order-count charts go wrong after the fragment's view is re-created: axis labels and lines from the earlier view pile up with the new ones. A network failure that arrives after the fragment has left its activity can also crash the app. Charts should redraw cleanly, and late failures should be ignored quietly.

Today `initData` enqueues `requestOrderCount()` and then builds fresh `monthPointValues` and `weekPointValues`. It never empties `weekAxisValuesX`, `monthAxisValuesX`, `lines` or `monthLines`. Those are probably fields that outlive the view, so each re-created view adds to whatever the last one left behind. I'd rather call `clear()` on them than assign new lists, because other code may still hold the same list objects. Clearing right after the request is enqueued is fine: the callback runs only after `initData` returns, so the lists are already empty when it fills them.

`onFailure` calls `getString` and shows a snackbar on `bottomChartView`. If the fragment is detached by then, `getString` throws. An `isAdded()` check at the top skips that path. `onResponse` still needs a look for the same problem. `IncomeCountFragment` gets the same two changes. A test should re-create the view and check that the axis and line counts match a single load. It should also deliver a failure after detach and check that nothing crashes.